The multi-file download worker has several bugs. Overall progress is wrong: it scales the current file's fraction by its position, so with four URLs and the second file half read it reports 0.25 instead of 0.375. It also leaks HTTP responses on error paths. If the server ignores a Range request and sends the whole file, it appends that to stale cached bytes. Bodies of unknown length are never finalised. A short read or a failed rename ends the work silently. Downloads should report accurate progress, always end in success or a reported error, and never produce corrupted files.

Right now computeProgress multiplies the current file's read fraction by index / urls.size. That is not a cumulative measure. Progress resets at each file boundary and only reaches its true value at the end of each file. The right formula counts the finished files plus the current fraction, all over the total: (index - 1 + fraction) / urls.size. With the index being 1-based, that gives 0.375 for the half-read second file of four. requestCancel is also written by cancel() from another thread while run() polls it, so it needs @Volatile to be seen reliably.

In the loop, a 416 causes a new request without closing the first response, and the non-2xx branch breaks out with the body still open. Both should call close(). There is a subtler case. When we send a Range request from a nonzero totalRead and the server answers 200 rather than 206, the body is the complete file. Appending it to the .part file corrupts the result, so in that case I drop the cache and reset totalRead. I'm checking for "not 206" instead of "equals 200" so that any other success code is treated the same way.

The rename check compares totalRead to contentLength. When the body length is -1, the totals never match, so the file is kept as .part forever. If the length is unknown and we weren't cancelled, reading to EOF counts as done. The check reads response.body()!!.contentLength(), which assumes a body is present. renameTo can fail, so that failure should be reported with onError(tag, -1). A short read that isn't a cancel should also report -1; a user cancel stays silent. Tests should cover the progress values, 200-after-Range replacing the cache, an unknown-length body being renamed, and an error being raised on a truncated body but not on cancel.